The daily reminder code spells out one day as a raw millisecond literal in the alarm receiver and as a hand-computed local constant in the home activity. It should use one shared, self-explaining day interval. That keeps the rescheduling and the repeating alarm clearly in step, with the same behaviour.

In AlarmReceiverActivity the next reminder is read from "alarmTime" in the shared preferences, defaulting to now. The code adds 86400000 to it and writes it back before the notiChecked check. It holds the value in a boxed Long named calendar, which is an unclear name and needlessly unboxed for the addition. Home_Programe_Activity computes its own DAY as 1000 * 60 * 60 * 24. It uses that for the default start, for the catch-up loop that moves a past time on by whole days, and for the setRepeating interval. Both files have to agree on the length of a day, and today nothing ties the two together.

AlarmManager.INTERVAL_DAY expresses exactly that step. It is already the framework's idiom for a setRepeating interval, so I use it in both places rather than adding a shared constant of our own. In the receiver I rename the variable to alarmTime and make it a primitive long. In the activity I drop DAY. Arithmetic and stored values are unchanged, so a test should check that the stored time still advances by one day from the stored value, not from now, and that past times still roll forward before scheduling.